Location handling only supports a single one-shot fix. Users want a toolbar button that turns continuous location updates on and off, and a map screen for picking a point. Existing one-shot callers, including the startup location fetch, must keep working unchanged.

Today `initQMLocation` builds a `QMOnceLocation` and calls `startLocate` with the application context. On success it stores latitude and longitude in `AppConfig` as strings. On failure it only logs. `QMExtraModule` uses the same helper for its React Native callback. I am adding continuous tracking as a separate singleton controller that `BtnIconHandler` toggles. I am also adding a point-picking activity that falls back to a one-shot fix when it gets no coordinates. With that, a class whose name says "Once" is an awkward shared entry point, so I am renaming it to `QMLocation`.

I considered folding continuous mode into the one-shot class. I rejected it: a per-call object and a long-lived singleton have different lifetimes, so they stay separate. The rename means updating the import and both `new` and `LocationCallBack` references here and in `QMExtraModule`. Any other users need a look, or the build breaks. The local variable name `mQMOnceLocation` can stay. A test should confirm that startup still stores coordinates on success and only logs on failure.